Links collected from a page are sometimes resolved against the wrong folder. When a page has moved and the server redirects, relative links are joined onto the old address instead of the new one. A bare address with only a scheme and host, with no path, does not resolve against the host's root. A `<base href>` that points at a file is used as if it were a folder. Links with a scheme but no "//", such as "mailto:" or "javascript:", are treated as relative paths and glued onto the page's folder. Each of these produces download targets that do not exist, so every case should resolve the way a browser would.

Today the analyser starts from the requested url, and if isFileUrl says it does not end in a folder it calls getUpUrl to strip the last segment. For an address that is only scheme and host, getRootBaseUrl probably returns null. I expect stripping a segment there is wrong, so I check getRootBaseUrl first and append URL_SPLIT to make the host's root the folder. When GetUrlRedirect is non-null the page body is fetched again from the new location, but baseUrl stays on the old folder. I need to recompute it from the redirect target with the same three-way rule. The HTTP layer now reports a redirect that the connection followed itself, so this path is actually taken. The base tag handler assigns the href verbatim. A file-style href such as a dir/index.html base should have its folder taken, the same as a page URL.

I apply the identical rule (root, then file, then as-is) in all three places rather than trusting the href or the redirect target as a folder. I also cache GetUrlRedirect in a local instead of calling it twice. In the link normaliser, the check `posHttp <= 0` treats anything without "//" as relative. I add a scheme test, a letter followed by letters, digits, "+", "." or "-" and then ":", so that "mailto:" and "javascript:" come back unchanged. Whatever filters non-http links later still needs a look, because the expected list should not contain them.

Tests should pin three things. A page served behind a 302 to /new/dir/page.html resolves rel.html under /new/dir/. A host-only URL resolves both relative and root-relative links at the root. A base href to a file resolves siblings in its folder. The existing mixed-link page gains mailto and javascript links, and its expected list does not change.